The connect-database message class carries leftover fields: a static constant holder, a raw input buffer and a buffer offset. Its reading logic goes through the message input stream instead. These fields mislead readers about how parsing works and should go, along with a misleading comment.

SqlbaseConnectDatabaseMessage declares a static SqlbaseConstant DF, a byte array inBuf and an int bufOffSet starting at 0. The read path I can see uses mis (readUnsignedInt, readUnsignedShort) and then builds SqlbaseStaticSystemAttributes from mis, the version number and this.endianness. None of that touches the three fields. They look like remnants of an older manual-buffer style of parsing. The static DF is the worst of them, because it suggests state shared across every instance. The fields are package-visible, so before deleting them I still need to search the package for any outside reads or writes. I would remove them, not document them, because keeping unused state invites someone to wire it back in.

The comment above the static attributes read says they are parsed "with this.endianness", which makes it sound like endianness is part of the ordering constraint. The real dependency is that the attributes' layout follows the version just read, so getUnsignedVersionNumber must come after the cdmver read. I am rewording it to say only that. The call still passes this.endianness unchanged. Behaviour should not change, so existing parsing tests for this message should keep passing and are what pin this down.